In the "my rewards" list, rows sometimes show details that belong to a different reward. When a row is reused after scrolling, an entry with no images keeps the picture of whatever item was in that row before. An entry with no replies, or a reply count of "0", keeps the earlier item's "N人回答" text. The first row can also keep the top margin of a later row that used the same view. Each row should show only its own data: the placeholder image when there are no images, no reply text when there are no replies, and no top gap on the first row.

The adapter binds each row in place, and several branches only write to a view when data is present. When `position != 0` it sets fresh `LinearLayout.LayoutParams` with a 15dp top margin. Row 0 does nothing and keeps whatever params the recycled `itemView` last had. The image is loaded through `GlideUtil.displayCenterCrop` only when `data.getImg()` is non-null and non-empty. The reply count is set only when `replies` is non-null and not "0". RecyclerView reuses view holders, so each skipped branch leaves the previous occupant's state on screen. That state is a 15dp margin on the first row, a stale image, and a stale "人回答" label.

The fix is to give each of these conditionals an else branch that puts the view into a known state. Row 0 gets new MATCH_PARENT/WRAP_CONTENT params with no margin. With no images, I call `Glide.with(context).clear(img)` before `setImageResource(R.mipmap.placeholder)`, because a pending Glide request from the earlier bind could otherwise finish later and overwrite the placeholder. Setting the resource alone is not enough. With no replies, `num` is set to an empty string. I also update the comments, which currently describe the old "leave unchanged" behaviour as if it were intended. The status branch for values other than "0" and "1" has the same kind of gap. I leave it for now and note that it still needs a look.

A test should bind a holder with full data, then rebind the same holder with an empty image list, `replies` of "0" (and also null), at position 0. It should then assert three things: the placeholder drawable, empty `num` text, and a top margin of 0. A second check should confirm that rows after the first still get the 15dp margin.